The automatic account-closure screen still navigates through the router's old calls and the old support-route argument name. Move it to the current router API while keeping behaviour the same: restarting after closure must clear every closure screen from the back stack, and "contact support" must still open the support chat tagged "account-closure".

For `RestartApp`, the screen currently wraps `AppInitRoute` in a `DefaultRouteStack` and hands that to `router.updateStack`. The comment there matters: the whole stack has to be replaced so back cannot lead to a closed account. For `OpenSupport`, it calls `router.pushRoute` with a `SupportRoute` whose destination is passed as `destination`. I am moving both onto the router's current entry points, `setStack` and `push`, and using the `supportDestination` argument name on `SupportRoute`. I am not building the stack object by hand, because the new call takes the route directly. The replace-everything meaning, and the comment that explains it, stay as they are.

`setStack` probably has to replace the stack rather than add to it, and I still need to confirm that. Other callers of `updateStack` and `pushRoute` probably need the same migration. A test should check two things. After `RestartApp`, the stack holds only `AppInitRoute`. After `OpenSupport`, exactly one `SupportRoute` is pushed, carrying `ZenDeskChatWithTag("account-closure")`.